When I create a decision from the list, open its tree and rename the root there, the list still shows the old title after I come back. The list should always show the current names of saved decisions whenever it becomes visible again, not only when it is first built. A stale list is confusing and makes a rename look lost. Separately, the buy action should open the store page of the full version of the app, not this app's own listing. The tests for both behaviours need to say exactly that.

Right now `DecisionListActivity` fills its adapter once, from `reloadDecisions()` in the creation path, just after `setContentView(listView)`. When the user opens a `TreeViewActivity` for a row and renames the root node, the list activity is only paused and later resumed. Nothing refreshes the adapter on that path, so the row keeps the title it had when the list was created. The cause is when the refresh happens, not what the storage holds.

The fix is to move the reload into `onResume()`, after `super.onResume()`, and drop it from the creation path. `onResume` also runs on first start, so the first load is still covered, and every return from the tree view picks up changes. I could instead call the reload from an activity-result callback after opening the tree, but that misses other ways back to the list and adds plumbing. Reloading on resume is simpler and covers every return. The first-use inflation in the creation path probably does not depend on the adapter being filled, but I should check that it does not read rows before resume.

The existing test starts the list through a helper and cannot step through the lifecycle, so it needs its own `ActivityController`. The flow is: set up the list, create "Job" through the new-decision dialog, and check the started intent as before. Then pause the list and build a `TreeViewActivity` from that same intent. Click the root's `DecisionNodeView.titleView`, enter "Career" in the dialog's title field, confirm, resume the list, and assert that row 0 reads "Career". The existing item-click check then still has to return the same decision id. That pins the rename round trip to a real pause and resume rather than to a fresh activity.

The buy test currently only checks the action and that the link ends with this app's package name. The link should name the full version instead, so the test should compare the whole data string exactly and get a name that says so. Other test files in this round drop checks that are no longer wanted. Those are separate and do not touch this test class.